The camera API helper class is hard to read and has accumulated small messes. The mode-switching methods take a boolean parameter named `then`, which says nothing about its meaning. A local is named `uRl`, another `alFileNodeList`, and a success check goes through an oddly capitalized temporary flag. There is stray spacing before a method call, a pointless `+ ""` on a value that is already a string, and several `getElementsByTagName` calls whose results are thrown away. I want this cleaned up for readability, with no change in behavior, so the code is easier to maintain.

This is a pure readability pass over the camera API class. Nothing about the HTTP commands, the XML parsing or the return values should change. So every edit has to be a rename, or it has to remove something that has no observable effect.

The five mode setters (`setCaptureMode`, `setPlaybackMode`, `setSecondaryMode`, `setStillMode`, `setRecordMode`) all take a boolean called `then`. When it is false they clear flag 2015 and send a cmd with par 0. The name hides that this is an on/off switch, so I'm renaming it to `enable`. These are Java methods, and Java has no named arguments, so callers pass the argument by position, and renaming the parameter can't break any of them. I'll leave the method bodies alone. The URLs, the cmd numbers and the par values all stay byte-for-byte the same.

In the status check, `SUCCESS_FLAG` is a local boolean written like a constant, and it is used exactly once. I'll inline its condition, `result != null && "0".equals(result.getStatus())`, directly into the `if`. Short-circuit evaluation stays the same, so a null result still falls through to returning null. I considered keeping a local with a lowercase name, but the condition is short enough that inlining reads better.

In the image fetch, `uRl` becomes `imageUrl`. In the file-list parser, `alFileNodeList` becomes `allFileNodeList`, which matches the "ALLFile" tag it reads. I'll also remove the stray space before `.getElementsByTagName` and the one in `recNameList .add`. On the `recIndexList.add` line there is a `+ ""` after `getTextContent()`. That call already returns a String, so appending an empty string only matters if the content is null, where it would produce the text "null". For an element node, `getTextContent` returns a string and not null, so in practice the values are the same. That is the one spot where I need to be sure I'm not changing output, and I'm satisfied I'm not.

Two parsing methods call `cmdElement.getElementsByTagName("Cmd")`, and one also calls `.item(0)`, without using the result. I'm fairly confident these have no side effects. Each call returns a live NodeList, and discarding it changes nothing, so I can drop them. The real lookups that follow, on "Cmd" in one method and "Par1" in the other, are kept exactly as they are.

There's nothing else to update as long as every use of the renamed locals is changed within its own scope, and the compiler will catch any I miss. I'll also grep the project for any reflective or named reference to these parameters, though I don't expect to find one. To pin this down, a test should feed the parser a canned XML response with status "0" and check that the success code comes back. It should feed a non-zero status, and a null parse result, and check that both return null. It should check that the file-list parser still collects names and indexes only for Type "4" entries, as plain strings. For the mode setters, a test with a stubbed `fetchUrl` can assert that `enable=false` still requests the same URL with par 0.